The paging check is called `hasMorePages`, but it returns true when the page just received was short, meaning there are no more pages. Callers then hide the footer on a "true", which reads backwards. The method name should say what the check actually means across all paginated sources.

The transactions presenter calls `transactionRepository.hasMorePages(transactions.size())` in both the append path and the initial load path, and it hides the footer when the call is true. The implementation returns `page < 10`, so "true" really means the page held fewer than ten records, which makes it the last page. The network sources do the same against `DEFAULT_PAGE_SIZE`. The old comment in `TransactionRepositoryImpl` even describes it as counting pages 0 to 9, which is wrong because callers pass a size and not a page index. The behaviour is right; the name and the parameter are misleading.

I could flip the return value to match the name, but then every caller's condition would have to be negated. That is a riskier edit. Renaming to `isLastPage(int pageItemCount)` leaves the comparison and the call sites' logic untouched. It touches every interface, every implementation, every presenter and the comments that refer to the method. A test should check that a short page ends paging and a full page does not.